The leave-request test currently skips the path a teacher actually takes. It opens the new-leave form directly with a hand-built intent that includes an empty "dateObjects" list. It never checks that the success toast appears. It also never confirms that the new leave shows up in the teacher's leave history afterwards. The test should instead follow the real path: start from the teacher's leave management screen and tap the apply button. It should then submit the request, fail outright if the success message never comes, and check that the reason appears in the refreshed history list.

Right now applyForLeave builds its own intent for NewLeaveRequestActivity, with empId, schoolId and an empty ArrayList under "dateObjects". That bypasses whatever TeacherLeaveManagement normally passes when the teacher taps applyLeaveButton, so a mismatch between the two screens would go unnoticed. The pump call that waits for "Leave Applied Successfully" also discards its result. If the request fails, the test falls through to the store check and reports a confusing error rather than the actual toast.

I'll open TeacherLeaveManagement with the same empId and schoolId. Then I'll wait with row() for the history list to show its first entry before clicking applyLeaveButton. That way the screen has finished loading before it launches the form, which I probably need for the extras it hands on to be filled in. I'll open the form from nextScreen(leaves), so the intent is the real one. The ArrayList import is no longer needed. The pump result goes into assertTrue, with lastToast() as the message, but Java evaluates that message before pump runs, so a failure names the last toast shown before the wait.

After the store check, I'll reopen TeacherLeaveManagement with the same start intent. I'll wait for a second row in leaveHistoryRecyclerView and read leaveNote from both rows. I don't want to depend on whether the list puts the new leave first or last. Its order probably depends on date or id sorting that I'd rather not pin down. So I'll join the two notes and assert that "Family function" appears somewhere in them, using the joined string as the failure message. This assumes the seed data gives this teacher exactly one prior leave, since the first wait expects one row and the later one expects two. That needs a look in the stub store if it changes.

This matches how the digital diary, exam remarks and syllabus tests are moving in the same direction. The diary and remarks tests then check what the user sees after saving, not just what landed in the store. In this test, the leave has to be persisted with its reason and also come back into the history screen.